The click handler that serves the mediation test suite screens reads the detail activity and the ad-load row holder through one-letter fields (i, g, h, j, l, m, c, d, k) and casts to opaque holder types. Nobody can tell what "clear batch selection" or "test load finished" actually touch. The same kind of access sits in the search-filter helper. The handler should read the activity and the row holder through meaningful member names and the proper view-model and holder types. Behaviour should not change, and each branch should say briefly what it does, so the code can be maintained.

Today, branch 1 walks `ConfigurationItemDetailActivity.i`, casts each element to `I2.p_2` and sets its `c` to false. It clears `i`, calls the static `l(g, h)` and calls `j.notifyDataSetChanged()`. From the usage, `i` is the set of checked items, `c` is the checked flag, `l` swaps back from the batch toolbar to the plain one, and `j` is the list adapter. Branch 2 casts to `I2.c_2`. It sets `m.e` to TRUE and `c` to false, resets button `g` to string 2131886771, calls `d()`, reattaches listener `k` and hides view `h` with visibility 4. That reads as an ad-load row finishing a test load.

I want to point both branches at the activity's and holder's named members (checkedItems, toolbar, batchToolbar, adapter, showPlainToolbar) and at the ItemViewModel and AdLoadViewHolder types. I don't want to add wrapper accessors here, because that would only hide the letters one layer deeper. The renaming has to land in the activity, the view model and the holder at the same time. The search helper, which now calls `ItemFilter(adapter).filter(query)` on the activity's `j`, moves with it. I also need to confirm that every other caller of the old one-letter members is updated. I keep the behaviour identical. That covers the resource id, the visibility constant 4, the order of clearing before notifying, and setting the result to TRUE instead of something derived. I add a short comment on each branch.

A test should pin down the following. Type 1 unchecks every item, empties the checked collection, restores the plain toolbar and refreshes the adapter. Type 2 leaves the holder not loading, with the last test result set to true, the idle button text and load listener restored, and the result view at visibility 4. An empty checked set in branch 1 should still reset the toolbar and refresh the adapter.